When the game sends role data to the SDK through the JS bridge, the commit to the backend's /sdk/role endpoint gives no visible result. A successful commit and a server refusal look the same. The outcome should be written to the log under the FqGame tag, separately for success and for failure with the reason, so integrators can tell whether role info reached the server.

Today a UserData message passed to JSBridge.receiveMessage probably ends in a role commit to /sdk/role, and the fake server records it in server.roles. The role commit test only checks that record. Whatever the callback does after the request finishes, it leaves no trace that a test or an integrator can see. A refused request is probably swallowed, so a second commit the server rejects cannot be told apart from one still in flight. I want the commit path to log "commitRoleInfo done" under FqGame on success. On failure it should log "fail: " followed by the error text, which for a refusal reads "refused: /sdk/role". I need to check how the test server produces that refusal and whether the failure callback already carries that message.

For the test, I extend the existing role commit case instead of adding a new one, because it already has a committed "Hero" role. It first waits for the success log, so the second message cannot race the first callback. It then sends another UserData message and waits for the failure log with ShadowLog. Last, it asserts that server.roles still has exactly one entry, which shows the refused role was not recorded. A small helper compares log messages for the tag exactly, not by substring.